The back navigator keeps its own record of which activity is in front by listening to the whole application's activity lifecycle. That duplicates front-activity tracking the app probably already does elsewhere, and it forces the navigator to be built with the Application. It should rely on one shared notion of the current activity and be constructible with no arguments.

Right now ActivityNavigator takes the Application, registers itself as ActivityLifecycleCallbacks in init, and keeps a WeakReference that onActivityResumed updates. Every other callback is an empty stub. back() casts that activity to FragmentActivity and pops the support fragment back stack if it has entries. The Koin module feeds it androidApplication() only for this. I'll have back() read FeatureFlags.currentActivity, which probably already holds the front activity. Then the callbacks, the weak reference and the constructor parameter can go, and the module binding becomes a plain ActivityNavigator() with no androidApplication import.

I still need to check when currentActivity gets set and cleared. The old field changed on resume and was never cleared, so a mismatch could pop the wrong stack or do nothing. I also need to check whether it holds the activity strongly. A null or non-FragmentActivity value still returns early. A test should check that back() pops when the current FragmentActivity has entries, and that it does nothing when the stack is empty or there is no current activity.